In the splash screen's background delay, a local variable named i2 holds the number of whole seconds to wait. The name says nothing, so the timing logic and its comment are hard to follow. It should carry a clear name with no change in behaviour.

In Splash1Activity, doInBackground reads startTime and right after it computes loadingTime as the difference, so loadingTime is about zero. It then sets i2 to loadingTime / 1000 + 1. It sleeps for i2 * 1000 - loadingTime when loadingTime <= i2 * 1000. That check always holds, because i2 * 1000 is strictly greater than loadingTime. The result is a sleep up to the next whole second, in practice 1000 ms. The only problem is readability. i2 is the count of whole seconds to pad to, and the name hides that. The comment above it repeats the opaque name as well.

I'll rename i2 to seconds at its declaration, in the condition, in the sleep argument, and in the comment, so the comment and the code still match. I'm leaving the redundant check and the near-zero loadingTime alone, because this is a rename only. The arithmetic and types stay the same, so no new test is needed. At most, a check could pin down that the splash still waits about one second before it continues.